The weather widgets disagree on how they decode the avatar bitmap and which status enum they read. Some use the old BitmapUtils helper and the old app.widget.lanrilia LoadState values, others already use the shared ones. The medium widget should use the same bitmap decoding and weather status as the rest, so every widget treats successful and cached weather the same way.

WeatherMediumWidget still imports app.util3.BitmapUtils and app.widget.lanrilia.LoadState. It decodes the avatar through BitmapUtils.decodeBitmap, wrapped in remember keyed on weatherInfo.character.avatar. It shows weather only when the status is LoadState.READY or LoadState.CACHED and falls back to WeatherMediumUnavailable otherwise. The sibling widgets are moving to the top-level image.decodeBitmap and lanrilia.WeatherStatus, so this file would reference types that are going away. The comparison also has to line up with whatever status type WeatherInfo.status now carries.

The fix is to switch the imports and map READY to WeatherStatus.SUCCESS and keep CACHED as it is. That keeps the existing rule that only these two states show weather, and it matches the small widget's "SUCCESS and CACHED" comment. The comment here still says READY and probably needs updating. I keep the remember key on the avatar so decoding still happens only when the avatar changes. Any status that is not SUCCESS or CACHED must still hit the unavailable layout and return early. A test should check that SUCCESS and CACHED render the weather layout and that other statuses render the unavailable one.